The Robolectric vehicle tests (VehiclesTest and VehicleServicesTest) each keep an identical private helper. Before a tap it restores the window to its own size, since the tests sometimes lay it out long to read every text, and then scrolls the view into place. Any new test that taps a control after reading a long screen must remember to copy this helper, or its tap hits a view laid out at the wrong size. I want a plain scroll-then-tap in a test to be correct everywhere, with no per-class workaround.

Right now both test classes define a private reach(activity, view). It calls activity.window.decorView.requestLayout(), idles, then calls view.scrollIntoView() and returns the view so the caller can tap it. The relayout step matters because a test may have measured the window at a longer size to read a long screen. Until the window goes back to its own size, scrolling a control into view computes against the wrong geometry. The activity argument is only used to reach the decor view, and any view can reach that through rootView. So the restore does not need the activity at all.

I'll move the restore into the shared View.scrollIntoView() extension. It will call rootView.requestLayout() and idle the main looper, then do the existing requestRectangleOnScreen and idle. With that in place, every scroll starts from the window's real size, and both copies of reach can go. Each call site becomes the view's own scrollIntoView followed by tap: the paid-violations and resolved-disputes buttons, the cancel-authorization button, and the row click in both helpers. The cost is an extra layout pass on every scrollIntoView, even when nothing was resized. That is cheap under Robolectric and removes a trap. The existing flows that tap these buttons after reading long lists should keep landing on the expected destinations. Those include the paid violations fragment and the history texts.